Across the activities that wire up their screens in onCreate, every lookup of a toolbar, text view, image view or list is wrapped in an explicit cast to the widget type. Now that findViewById is generic, those casts are redundant and the IDE and lint flag each one. The group video screen is among the noisiest. It has the toolbar, a long run of detail labels, the two head images, the commenter widgets, the thumbnail, and the comment dialog's edit field. The goal is to drop the redundant casts so the setup code is shorter and the warnings go away. Behaviour must not change.

Right now GroupVideoActivity's setup code calls findViewById and immediately casts the result. It casts to Toolbar for the toolbar, to TextView for tvCommentCount and each detail label (tvShareComment, tvShareTime, tvVideoName, tvVideoDescr, tvCreator, tvLikeCount, tvPlayCount, tvShareCount, tvDuration, tvCreatorDescr, tvCreateTime, tvSharer), and to ImageView for the two final head views, mIvCommentorHead and mIvThumb. In clickComment it casts dv.findViewById to EditText for the dialog's input. Each cast restates the type that the assignment target already declares.

The reason the casts are now redundant is that findViewById on Activity and on View is declared generic over a View subtype. The compiler infers the type parameter from the target, so the cast adds nothing but noise and a lint warning. I can delete the cast at every site and keep each variable's declared type and initialiser, and the resulting bytecode does the same checked cast. There is also an alternative: switch to view binding or some injection library. That would remove the lookups entirely, but it touches layouts and build config, and this is meant to be a pure cleanup. So stripping the casts is the proportionate fix.

The sibling activities get the same treatment so the codebase stays consistent. These include the older Activity-based GroupVideoActivity, VideoDetailActivity with its PullToRefreshListView, and CourseVideoDetailActivity with its WebView, ListView and RelativeLayout lookups. Other files probably follow the same pattern and should be swept too. The lookups that already return plain View, like mNoCommentView and mLastCommentView, need nothing.

Edge cases come down to type inference. Inference only works where there is a typed target. Every site here is an assignment to a declared local or field, including the final locals captured by the image-loading callbacks, so inference has what it needs. If some call site fed findViewById straight into a method call or chained off it, removing the cast could change inference or break compilation. None of the sites here do that, but the sweep elsewhere needs a look for that shape. Everything depends on the project compiling against an SDK where findViewById is generic, which is presumably API 26 or later. I should confirm compileSdkVersion before relying on it. The AppCompatActivity versions delegate to the generic form, so those are fine too.

There is one behavioural caveat to keep honest about. With or without the explicit cast, a view whose real type doesn't match still produces a ClassCastException at the assignment. The failure just surfaces from the inferred cast now. Nothing about null handling changes. A missing id still yields null, and the following setText or setTitle behaves as before.

Testing should pin down that behaviour is identical. The project must build cleanly with no new warnings. Then opening the group video screen should still show the title "群视频", all the detail labels filled in, both head images and the thumbnail loaded, and the comment dialog's hint reading "正文". A smoke run of the other touched screens, video detail and course video detail, should confirm their toolbars, labels, lists and web view still bind correctly.